The post screen's network calls (loading a post's detail, bumping its share count, deleting a detail entry and deleting a post) need request parameter maps that can hold values of any type, not only strings. The shared common parameters and the API methods are moving to that form, and these calls must keep compiling and keep sending the same keys, including the "id" key used for delete-detail.

Right now each of these functions in PostViewModel builds its parameters with hashMapOf and a single String pair, so Kotlin infers HashMap<String, String>. That map is then passed to BaseParam().copyParams and to the matching api method. The shared parameter handling and the endpoints are probably moving to maps with Any values, so mixed values such as numbers can sit next to strings. A mutable map is invariant in its value type, so a HashMap<String, String> will not be accepted where a HashMap<String, Any> is expected.

The smallest fix is to give hashMapOf explicit String and Any type arguments at each call site. A cast would hide the mismatch, and making copyParams generic would spread the change into shared code. The keys must stay exactly as they are: "contentId" everywhere, and "id" for deleteDetail, as its comment says. Other view models that build maps the same way probably need the same treatment, which still needs a look. A test should check that each request still carries its key with the given content id, plus whatever common parameters copyParams adds.